When a location or invite screen is dismissed after its work is done, the fragment does not actually go away. The user stays on a stale screen, or Back brings it back. These screens should close cleanly and return the user to the screen that opened them.

In SeeLocationFragment, the close helper looks up the fragment by tag in getFragmentManager(). It then tries to remove it through getChildFragmentManager(). The fragment is found in the parent manager, but the remove is committed in a different manager that does not own it. So the removal has no effect, or fails inside the try, where it is only printed. The same mismatch appears in SendRiderInviteFragment, SendCarpoolInviteFragment and JoinCarpoolFragment.

I could send the remove through getFragmentManager() instead. But these screens are probably added with addToBackStack under that same tag, and a plain remove would leave the back stack entry behind. A later Back press would then replay it. Popping the back stack by tag with POP_BACK_STACK_INCLUSIVE removes the fragment and its entry together. This depends on the name given to addToBackStack matching the tag, which still needs a look. A Robolectric test should pin down that after an invite is sent, the top fragment is the previous screen, for example FindCarpoolFragment.